The card holders look up their label views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. Those lookups should use `R.id` so they resolve against the generated view IDs the way every other view lookup does. The same fix is needed in the other card and adapter classes.

`HomeCommonCardHolder` fills `labelContainer`, `labelLayoutBg`, `labelLeft`, `labelText`, `labelRight` and `labelIcon` through `findViewById` with constants from `R.ViewIds`. The Android build generates view IDs under `R.id`, so these references point at the wrong nested class. Subclasses such as `AudioLiveItemCard`, `VideoOutlayCard` and `VideoFeatureCard` depend on the fields this base holder sets. They also use `R.ViewIds` in their own `findViewById`, `setTag` and `Group.setReferencedIds` calls.

The fix is to swap the qualifier to `R.id` and keep the ID names unchanged: `dduuzz`, `label_layout_bg`, `dduuxx`, `label_txt`, `dduuyy` and `hhmmgg`. Pointing `ViewIds` at `id` some other way would only hide the mismatch. The same swap has to be made in every other file that still uses `R.ViewIds`, including the adapters and holders, and each file needs checking. The names are opaque, so each one probably should be checked against the layout XML. A test should inflate a card and confirm the label fields are non-null where the layout defines them.